The shared test helper for the settings screens is called DScreens, and test comments still carry planning labels like "J28", "J27" and "part D/E". Outsiders cannot follow these. Rename the helper after what it does and remove the labels so the tests read on their own.

Today CoinsTest pulls dialogText in through a static import from DScreens and calls DScreens.waitFor to poll the server's coin count. Its class comment opens with "J28:". Neither name says anything to someone who doesn't know the old plan. DScreens holds the way to Settings and the following of started screens, so I am renaming it SettingsFlow. The behaviour stays as it is. The rename and its private constructor have to carry through every caller: RoboTest, ShopTest, SettingsTest, ThemeTest, and the InfoScreens base, which delegates waitFor and next to it. Probably other tests that are not among these need a look too.

In CoinsTest I am only switching the import and the qualified waitFor call, and dropping the "J28" prefix from the javadoc. Nothing is asserted differently. So the check is simply that the whole test suite still compiles and passes unchanged. A leftover reference to DScreens anywhere would show up as a compile error.